Time zone rules are handled wrongly. An offset like "+0530" loses its minutes, so India-style zones pick a whole-hour zone. The daylight window is worked out for the wrong months and days, and a rule whose daylight time spans the new year, as south of the equator, is never matched. Converted times should get the correct daylight or standard shift all year, in both hemispheres.

Today setOffset reads only the signed hours and multiplies by 3600000, so the last two digits are thrown away. applyDstShift builds its bounds from computeRecurrenceDate, which passes BYMONTH straight to Calendar.set even though Calendar months count from zero, and its weekday arithmetic is off. The existing test accepts this: it expects a window from 7 April to 1 December, and it expects January to come back unchanged. The between check is a plain after(start) and before(end). The fallback branch requires before(start) and after(end), which cannot both hold when start precedes end, so times outside the range get no shift at all.

I'll add the minutes to the parsed offset, negated for a leading minus, and fix the month and weekday maths. Between start and end, meaning standard time, should become a wrap-around test when end falls before start, and the fallback should use "or". ZoneRuleTest should check three things. "+0530" must give a raw offset of 19800000. For a rule with daylight time from the second Sunday of March to the first Sunday of November, July gets the daylight shift and January the standard shift. If the rules flip to October and April, January gets the daylight shift and July the standard one. The expected values probably depend on the default zone the test sets up, so that still needs a look.